Every content view casts each result of findView to its concrete widget type, which means a long run of repetitive casts across the account screens. The lookups should return the field's type directly so the view setup stays short and readable, with no change in behaviour.

In AccountUserContent.initView, each lookup is written as (TextView) findView("..."). This covers the account name, bind phone, change password, ID verify, recharge list, logout, gift and service-center entries. The other account content views repeat the same pattern for EditText, ImageView, RelativeLayout, RadioButton, ViewStub and RecyclerView fields. The casts are needed only because findView probably returns a plain View. I'm letting findView in the base content view infer its return type from the assignment target, rather than adding per-widget helpers like a findTextView. With inference, every caller simply drops its cast and no new names appear in the subclasses.

Runtime behaviour stays the same. A mismatched type still throws ClassCastException, now at the assignment instead of the explicit cast. A missing id still yields null, which matters for fields such as mIvwPwdVisibility that stay null in the bind layout. The other content views and the inner helper classes that call findView need the same cleanup. The build compiling is the main check. A test should confirm that AccountUserContent still wires its eight TextViews and click listeners exactly as before.